In the app library, tapping a folder's tile or its label does nothing. Tapping empty background also leaves an open folder open, so the only way to close it is the back gesture. The library's background should handle taps. A tap on a folder's tile or label should open that folder, and this has to work correctly when the grid is scrolled or offset from the top. A tap that lands on no folder should close whichever folder is open, the same way back does. When nothing is open, such a tap should do nothing.

The pointer handler set handles the gestures through a byte mode. Mode 1 covers a single app icon: press, click, long click, and the drag start and drag that follow a long press. The other branch covers the folder and drawer item list, where a lookup resolves the index under the pointer. No mode serves the app library's background. That is why taps there do nothing, even though the library screen already has a layout that knows each folder's tile and label rectangles.

I'll add mode 0 with its own constructor. It fills the existing five fields with the library's background state, the folder list, the open-folder callback, the layout and the scroll host. The key stays on the library, its folders and its layout, the same pattern the other modes use. I'll document it on the class comment and on the constructor, noting that its one creator lives in AppDrawerKt.appLibraryScreen. A separate gesture class would also work, but it would repeat the invoke plumbing and the tap detector call. Adding a mode keeps the existing branching in one place.

For the hit test I unpack the tap position from a long that holds two packed floats: x in the high 32 bits and y in the low 32 bits. The rectangles are in grid-content coordinates, so I subtract the layout's gridTop from y and add the scroll host's current value. x stays as it is. Then I walk the folders in order and return the first one whose folderRect or labelRect contains the point. Otherwise I return null.

The tap calls onFolderOpen with the folder found, or with null to close, just as the back handler does. I skip the call when the tap misses every folder and getOpenFolder() is already null, so an empty tap with nothing open doesn't fire a pointless callback. Only taps are wired: long press and drag are passed as null to detectPressGestures, and so is the press handler.

Tests should check:
- a tap on a tile opens its folder, and a tap on its label does too;
- the hit still lands on the right folder after scrolling and with a nonzero gridTop;
- a miss closes the open folder;
- a miss with nothing open never invokes the callback.